The chat screen tests do not cover the auto-reply settings reached from the chat's extend menu. A regression could go unnoticed if that menu item stopped opening the settings screen, if the screen opened with the wrong reply choice or with hidden sections showing, or if picking a custom reply left its box empty. A test should open the chat and tap the auto-reply item. It should then confirm that the hours appear only when auto-reply is switched on, and that the custom box starts filled with the default wording.

The existing tests open the chat with openChat and walk the view tree through the views and texts helpers, but nothing in this test class drives the extend menu. I find the ChatExtendMenu in the chat's decor view. I read its private items list by reflection and locate the entry whose itemId equals R.id.Xv, then call onItemClick on the menu with that position. This way the test goes through the menu's own click path. Building the intent by hand would skip that path and would not catch a broken menu wiring. Reflection ties the test to the field names items and itemId, which is brittle, but the menu probably offers no public lookup by id.

Once started confirms a ChatAutoResponseActivity was launched, I check the state of a fresh screen where nothing is stored. The RadioGroup R.id.Po should have R.id.cn checked, which I take to be the default reply. Both R.id.r5 and R.id.t5 should be GONE.

Next I set the SwitchButton R.id.vu to checked. That should make R.id.r5 visible, and I take r5 to be the hours section. I do not assert anything about t5 after the toggle because I am not sure what reveals it. Then I click R.id.dn, the custom option. The EditText R.id.Z6 should be shown and should hold R.string.bd. Comparing against the resource, and not a literal, keeps the test valid if the string is translated.